The list adapters still build on the in-house quick-adapter copy kept under the picker-view package, with its own STY_BaseViewHolder and a NodeTypeResolver interface whose import path differs from module to module. STY_MultiTypeAdapter is one of them. We want it and its sibling adapters to sit on the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and BaseViewHolder, with load-more support from that library. That gives every adapter one consistent base, and the list screens can rely on the library's documented behaviour instead of a private fork.

Right now STY_MultiTypeAdapter extends the local BaseQuickAdapter from the picker-view package, parameterised with STY_BaseViewHolder. It also implements NodeTypeResolver, imported here from "adapter". The other adapters import that interface from "adapter", "adaptermodule" or "node", so the same idea is spread across packages that don't agree. The adapter inflates the empty layout, and in convert it takes the root LinearLayout and shows only the child whose tag matches the item's type index. None of that binding logic depends on which base class sits underneath. It only needs holder.getView, which the library's BaseViewHolder also provides.

I'm moving the whole set of adapters to com.chad.library.adapter.base in one pass: STY_CommonAdapter, STY_NANYuanAdapter, STY_InviteRecordAdapter, the address-book dialog's inner Adapter and the Java comments adapter all change with this one. I'm not switching them one by one. A mixed state would leave two BaseQuickAdapter types and two view-holder types in the same modules, and that invites import clashes. I'm replacing NodeTypeResolver with the library's LoadMoreModule marker because that is how this library turns on load-more for an adapter. Keeping the custom interface would tie the adapters to the fork again.

For this class the constructor call stays as (R.layout.sty_commonbase_view_empty, null), and the bucket map logic stays untouched. Only the holder type in convert's signature changes. Any other overrides in the file that take a holder still need a look. The project also needs the BRVAH dependency declared wherever these modules build. A test should check that items of each type tag still show only the child whose tag matches, and that a list bound through the new base keeps the type-0-first, then type-1 ordering.